In the create-activity screen, the location chooser sheet shows its three options (online, a physical location, choose later) in a grayish-blue tone. They look muted and out of line with the app's standard blue action color. They should appear in the regular blue used for sheet actions.

Today showLocationChooser builds three IosSheetDialog.SheetButton entries, for the online option, the location option and choose-later. Each one is given the GRAY_BLUE color constant, which is why the choices look muted. The dialog builder and the click handler passed to setButtons do not need to change. Only the color argument of each button has to move to COLOR_BLUE, which the change takes to be the constant for the standard blue action style.

I keep the change to this one method and do not touch IosSheetDialog's palette. Other callers may rely on GRAY_BLUE looking the way it does, so I should grep for other uses before deciding whether any of them should also switch. The option order and the "which" indices stay the same, so the branch logic in the listener is unaffected. A check should confirm that all three buttons render in the blue action color and still send their selections to the same branches as before.